In the user-list adapter, each of the three action buttons (update function, update status, remove status) has its own click handler, and all three repeat the same logic: read the row's position at click time, skip it if invalid, then run the permission-checked action. Please fold that repetition away so the handlers can't drift apart. Click behaviour must stay exactly as it is now.

In onBindViewHolder I attach a listener to each of linearActionFirst, linearActionSecond and linearActionThird. Each one calls holder.getAdapterPosition() when the click happens. If the result is RecyclerView.NO_POSITION it does nothing. Otherwise it passes listUser.get(pos) to checkLinearButAction with a different action name: "setItemUpdateFunctionUser", "setItemUpdateStatusUser" or "setItemRemoveStatusUser". Reading the position at click time matters, because a recycled or shifted row has to act on the user it currently shows. The permission check then runs again inside checkLinearButAction. The three bodies differ only in that string, so the risk is that a later fix reaches one handler and misses the others.

I'll move the shared body into a small private method that takes the holder and the action name. Each listener then becomes a one-line lambda. I keep the holder as the argument, not the position, so the lookup still happens on click and not at bind time. The NO_POSITION guard moves into the helper unchanged. The branch-level adapter has the same three handlers, so it gets the same treatment. A test should check two things: each button still calls checkLinearButAction with its own action name and the user at the current adapter position, and a click on a detached holder does nothing.